The growth chart on the achievement screen can show wrong data after a quick tab switch. A slow answer for the old period can arrive after the new one and get drawn with the new tab's label sizing. Only data for the selected tab should ever appear. Separately, the month view labels every point when size / num is exactly 30, so that case should be thinned out like its neighbours.

Right now fetchGrowthCurve starts a fresh request on every call and never drops the old one. The success handler calls showChart, and showChart reads the type flag again to pick label counts. So if an answer for the old type comes back late, it lands after the switch and gets drawn with the new type's label rules. I could check the type inside the callback, but the simpler fix is to remember the running job in the view model. Each new call cancels it before starting the next. This probably depends on request returning a Job, which still needs a check. Both comments then need updating to match.

The month branch uses 12..20 and 21..29, so exactly 30 falls through to count = size and every point gets a label. Widening the range to 21..30 sends 30 to size / (num * 3). A test should pin the label count when size / num is 20, 21, 30 and 31. It should also check that two back-to-back fetches deliver only the second answer.